Closing the payment result's error currently sends a "svod_payment_status_closed" event to analytics, with the billing code when there is one. It should instead only be noted in the app's debug log, with the error's code, so dismissals stop being reported to analytics.

Today onPaymentErrorDismissed calls AnalyticsHub.instance().track, sets eventName to "svod_payment_status_closed", and adds a "code" entry only when error?.code is non-null. The callers in RetryPaymentAction.kt and ConditionalActionRunner.kt only need to record that the dismissal happened before they run the close, so the function does not need to report to analytics. I am replacing the body with a single Timber.d call that logs the code, and dropping the AnalyticsHub import. I am keeping the signature, including the nullable PaymentError, so neither caller has to change. I am also updating the file header and KDoc so they no longer promise tracking.

One behaviour differs at the edge. Before, a null error or a null code meant the key was simply left out. Now the %s placeholder prints "null", which is fine for a debug line. A test should plant a Timber tree and check that a debug message containing the code is logged, and that passing null does not throw. It should also confirm that no analytics event is emitted any more.